The generated binding classes in app.databinding, such as AddAdviceBinding, QuickPayBinding, LoginBinding, FaceRecognitionFourBinding and ChargingPileInfoBinding, are hard to read and probably do not build against the data binding library. Their static inflate and bind factories get the default binding component from an unclear helper, a.b.l_2.a(). The component-taking overloads also delegate to a ViewDataBinding entry point that may not match the library's. The factories should use the library's own default component and inflation path, so the bindings build and behave as the data binding library intends. Public method signatures must stay as they are.

In AddAdviceBinding, the convenience factories are inflate(inflater, root, attachToRoot), bind(view) and inflate(inflater). Each passes a.b.l_2.a() as the component to its fuller overload, and a comment names that call as the source of the default component. It is unclear what that reference points to. The deprecated overloads that take a component call ViewDataBinding.<AddAdviceBinding>inflate with the layout id com.syvivia.proprietor.R.layout.activity_add_advice, and either root and attachToRoot or null and false. The library's static inflation helper for generated code is, as far as I know, ViewDataBinding.inflateInternal, so the current call probably does not resolve to the intended method.

I plan to fetch the default component from DataBindingUtil.getDefaultComponent(), the library's own source. I will update the comment to match and add the DataBindingUtil import. The two component-taking overloads will call inflateInternal with the same arguments: the same layout id, the same root handling, and null with false for the parentless variant. I am not writing a local helper to wrap the default component. These classes follow the library's generated pattern, and staying with that pattern keeps them consistent with what the library expects. Public signatures, annotations and the @Deprecated markers stay as they are.

The same pattern exists in QuickPayBinding, LoginBinding, FaceRecognitionFourBinding, ChargingPileInfoBinding and probably other binding classes, so each needs the same edits. I should search for any remaining a.b.l_2 references after the change. A test should inflate each binding without a parent and check that the root view is returned with no parent. It should inflate with a root and attachToRoot false and confirm the view stays detached. It should also call bind on an already inflated view and check that it returns a binding whose root is that view.